FileSortDao carries a sort number that nothing relies on. The sort order belongs in the file_sort table, and FileSortDBOperate already writes it there. Keeping a second in-memory copy invites stale or inconsistent values. The DAO should hold only the name and the data time.

Right now updateFileSort sets the sort on the passed-in FileSortDao before it builds ContentValues with "sort" and upserts by dao.getName(). The query loop also reads the "sort" column into each DAO it builds. Callers probably order by what the database returns rather than by getSort, so the field is a duplicate that can drift from the stored row. I am dropping sort from FileSortDao (field, getter, setter, and the class comment). Here I stop mirroring it in updateFileSort and stop loading it in the cursor loop. The method still takes the sort argument and still writes it to the table, so the stored data and the method signature stay as they are.

The other option is to keep the field and always sync it. That just preserves two sources of truth. Anything else that calls getSort or setSort has to change too, and I still need to search the project for those calls. A test should check that updateFileSort still writes the given sort for the name without touching fileTime, and that rows read back still have the right name and fileTime.